The onboarding wizard's content pages use parameter names that differ from the shared component conventions used elsewhere in the app. The wizard page class is also private, so previews and tests elsewhere in the module cannot build it. Align the onboarding call sites with the renamed component parameters, and make the wizard content reachable within the module so it can be previewed.

WizardContentPage is a private class that acts as a composable lambda over PagerScope and a page index. It dispatches page 0 to TopicsPage, page 1 to SpeakersPage and page 2 to RemindersPage. Today it passes selected, onToggleTopic, onToggleSpeaker, reminderTime and reminderDays. The app-wide rename moves to enableButton and onClick for the selectable pages and to time and days for the reminders page, so these call sites have to follow. The values do not change: state.topicsSelected and state.speakersSelected still feed the button flag, and actions::onClickTopic and actions::onClickSpeaker still handle the index-based toggles.

I am widening the class to internal rather than public so that a preview in the same module can build it with no-op actions. It does not leak beyond the module. The remembered onNext references, onDayClick and the notify-new-content wiring stay as they are. A test should render each of the three pages and check that a tap reaches the matching action. The other pages' parameter definitions still need a look to confirm the new names line up.